Deleting a configuration or merging the list configurations into the main one can silently switch the user to a different configuration. The selection is kept as a position in the list, so removing entries before it makes it point at something else. Deleting or merging must keep the configuration the user picked, and fall back to the main one only when the picked one is gone. Errors while generating or reading slave EEPROM are currently only logged, so the user never sees them. Copying a channel into the main configuration also needs coverage for a full ABC list combined with fewer users.

Settings keeps every loaded configuration in `instances` and records the selected one as `currentInstanceId`, which is an index. `delInstance` removes the given instance unless it is the main one, and `integrateListToMain` merges the list instances' entries into the main locator list and then calls `instances.removeAll(list)`. Neither method touches `currentInstanceId`. Once something before the selected entry is removed, the index shifts onto a neighbour. If the selected entry itself is removed, the index lands on whatever now sits at that position, or possibly past the end. The user sees a different panel's settings without having done anything.

I could adjust the index by hand, decrementing it for each removed entry that sat before it. That gets awkward in `integrateListToMain`, where several entries at arbitrary positions disappear at once. It is simpler to remember the object. Before removing anything I call `getInstance()` and keep the result in a local. After the removal I set `currentInstanceId` to `Math.max(instances.indexOf(biezaca), 0)`. If the selected configuration survives, its new index is found whatever was removed around it. If it was removed, `indexOf` returns -1 and the index drops to 0, which is probably the main instance. Deleting the main instance is already a no-op because of the `isMainInstance` check, and in that case recomputing gives the same index as before.

Separately, `setEEPROMslave` and `fromEEPROMslave` catch exceptions, write the message and stack trace through `Main.debug`, and carry on. `setEEPROMslave` still returns whatever it has. The user gets no sign that generation or reading failed. I'll add a `Main.alert` in each catch block. The first uses the `settings_err_generate_ee` text plus the exception message. The second uses `fromeeprom_exc` with `e.toString()` and the `wystapil_blad` title. I still need to check that these keys exist in the language files.

For the selection fix the test adds one list instance and three master instances, each built from an `EEPROMpanel` with its own `ConnectedPanel`. It selects the third master instance and merges the lists, which removes an entry before it, and asserts with `assertSame` that the selection is unchanged. It then deletes the first master instance, again before the selected one, and checks once more. Finally it deletes the selected instance and expects `Settings.getInstance()` to be the fixture's own settings `s`. A `finally` block calls `clearInstances()` so the static state doesn't leak into other tests.

I also want to pin down copying one channel into the main configuration. Here the source holds 15 ABC entries for the channel and a single user with no duplications, not even on its own channel. The target holds three users for that channel and a building entry, but no ABC list. The test runs `copyEEPROM` for `ZakresyUnifonow`, `UstawieniaIndywidualne` and `ListaABC` in turn, loads the result back with `fromEEPROM`, and asserts four things. There must be exactly one user. Range number 2 must be 0. ABC entry 14 must have unifon number 15. The building must still be a member.

This combination, a longer source list with a shorter user list, is where positions in the target area could be miscounted or stale records left behind. I need to look at those three `copyEEPROM` methods to see whether they already handle it. If the test fails, the fix belongs there.